The simple alert dialog fragments (empty pod, private pod, not implemented) carry dead code. Each `newInstance()` builds a `Bundle` that is never used, and each `onCreateDialog` stores the dialog in a temporary only to return it. This clutters the code and triggers lint warnings. The code should be cleaned up so each method does only what it needs to, with no change in behaviour.

Today `EmptyPodDialogFragment.newInstance()` creates the fragment and also a `Bundle args`. That bundle is never filled or passed to `setArguments`, so it does nothing. `onCreateDialog` builds an `AlertDialog` through the Builder, stores it in `myDialog`, and returns it on the next line. `PrivatePodDialogFragment` and `NotImplementedAlertDialogFragment` follow the same pattern. The cause is leftover scaffolding: the bundle looks like the start of passing arguments that never happened.

I could make the bundle useful by calling `setArguments`, but none of these dialogs take parameters, so that would only add meaning nobody uses. The plain fix is to return the new fragment directly and return the builder chain directly. Icon, title, message and the OK button with a null listener stay exactly as they are. The `Bundle` import is still needed for `onCreateDialog`'s parameter, so it stays. Nothing changes for callers, so there is no new behaviour for a test to pin down beyond the dialog showing as before.